When `gh` writes warnings or notices to stderr, that text is mixed into the output we read as the PR URL. A lookup or creation can then return a garbage URL, or treat "no PR" as an existing one. Only the real stdout result should be used.

In PullRequestProducer, both the `gh pr list` lookup and the `gh pr create` call build a ProcessBuilder with redirectErrorStream(true). That merges stderr into the stream we read and trim as the URL. The comments say empty output means no existing PR, and that non-empty output on success is taken as the URL. Any stderr chatter, such as an update notice, auth hint or deprecation warning, therefore breaks both rules. A list that finds no PR could look like an existing PR, and a created PR's URL could carry extra lines.

I'll discard stderr in both places with redirectError(ProcessBuilder.Redirect.DISCARD). I could read stderr separately, but that needs a second reader so the pipe can't fill and block. Nothing uses that text today, and exit code plus stdout already decide the outcome. The cost is that error text no longer shows up in anything we read, so whether failures are logged elsewhere still needs a look. A test should have a fake `gh` that writes to stderr, and check that the lookup still reports no PR and that the returned URL is exactly what went to stdout.